In the add-work-log form, tapping the date row does not open the day picker, so a log can't be filed for an earlier day. Tapping it should open the picker. An earlier day should be accepted and posted with the log. A future day should be refused with the usual tip.

Right now the binding finds R.id.viewTrace and attaches a DebouncingOnClickListener that calls onClickView. The date row is probably not that view. I think the row is the view with id fbnRefresh, the parent of tvLogDate, but I still need to check the layout because the name is unclear for a date row. So the fix is to look up fbnRefresh for the listener. I'll keep storing it in the viewTrace field so unbind still clears that listener, rather than renaming the field and touching more code. I also need to check that onClickView handles the fbnRefresh id and that nothing else still expects clicks on viewTrace.

Tests should open the form from the launcher's submit_daily tool and tap the row. For a past day they go back one month with iv_last, pick the 15th and confirm. Then tvLogDate should read yyyy-MM-dd, the picker should close, and the posted log's date (in seconds) should match. For a future day they use iv_next. Then the toast should show dialog_message_future_tip, the picker should stay open, and the date should stay unchanged.